The practice question list mixes up which value identifies a question. It uses each question's correct answer as its key, so resuming lands on the wrong question and resetting answers targets the wrong rows. Searching by number matches the correct answer instead of the number the user sees. Typing capitals finds nothing. Resetting while practicing one category in the "All" view wipes every answer for the license. The class should also work against the Realm database and the selected license type, like the other models. Practice, search and reset have to behave correctly for people studying for their license.

Right now `PracticeQuestionList` treats `getCorrectAnswer()` as the question key in three places. `submitAnswers` builds the list of ids to reset from it. `loadQuestions` stores it as `resumeId` for the first question with no selected answer. `applyFilter` compares short numeric queries against it. The comment in `submitAnswers` even says this value is stored as `resumeId` and compared with numeric queries. A correct answer is just an option number, so many questions share the same value. Resetting "for these questions" then passes option numbers to `resetAnswersForQuestions`, and resume points at whichever question happens to have that id. The key should be `getQuestionId()`, which is also the value `QuestionModel.submitAnswer` passes when it saves. Numeric search is a separate matter. The user types the number shown on screen, so it should match `getViewIndex()`, not the database id.

The reset-all branch checks only `viewType == ViewType.All`. In the default view, though, `category` decides what is loaded: 0 is everything, 8 is the correct-required set, and anything else is a single category. So a user practicing one category who resets loses progress on every question. I'll take the blanket `resetAnswers` path only when the category is also 0. Every other case goes through the per-question reset built from the loaded models. That keeps the reset scoped to exactly the loaded questions.

Text search lowercases the explanation and option texts with a locale but leaves the query as typed. "Biển" then never matches "biển". I'll lowercase the query once, before the loop, with the same locale used for the texts, which will be `Locale.getDefault()`. Options 3 and 4 keep their empty-length guard, because `QuestionModel` returns "" for missing options. Queries of fewer than 4 characters that parse as an integer still take the numeric branch. A blank query still returns the full list.

The rest of the work is moving off the old access layer. `QuestionModel` and `QuizSession` now fetch a `Realm` from `RealmHolder.Companion.getInstance().getRealm()` and read `AppPreferences.INSTANCE.getLicenseType()` from the `prefs` package. This class has to follow, including `profileId` in the constructor and the id passed to `QuestionModel.Companion.create`. The loaders on `Question.Companion` take the `Realm` and license type. I'll map each view type and category to the corresponding query there. The Incorrect, Top50 and category-0 mappings need a careful look against what those queries actually return, because their names don't obviously line up with the views. The unclear string and collection helper calls get replaced with the plain Kotlin stdlib functions for blank check, int parsing, contains and `toMutableList`.

Some things still need checking. Whatever consumes `resumeId` should now expect a question id, not a position or answer. `resetAnswersForQuestions` needs to interpret its list as question ids under the license id. If `getViewIndex()` can be 0 for some license, numeric search won't find those questions.

Tests should cover several behaviors. Resume lands on the first unanswered question by its id. Resetting in category 5 of the All view clears only that category's rows, while category 0 clears everything for the license. Searching "12" matches the question displayed as 12. Searching with uppercase letters finds lowercase text. A blank query returns all questions.